When a device reports no ANDROID_ID at all, device UUID setup does not handle it the way it handles the known broken value. A missing ID should get the same treatment: a random UUID, saved to prefs and reused on later runs. That way every device ends up with a stable identifier.

InitializeDeviceUuid reads Settings.Secure.ANDROID_ID. It builds a name-based UUID from it unless the value equals "9774d56d682e549c", and in that case it falls back to a random UUID that it stores in a prefs file. The guard is only !"9774d56d682e549c".equals(androidId). That is false for the broken value but true for null, so a null ID goes into the name-based branch. There it probably fails or gives nothing useful, and the random fallback never runs. The cause is that null was never treated as "no usable ID."

The smallest fix is to add androidId != null to the same condition, so a missing ID takes the existing random-and-store path. I don't want to add a second code path for it. I'll update the doc comment and the inline comment to say "missing or" the broken value. I'll also extend the device test: clear the wd_device_id.xml prefs, set the Android ID to null, start the app, and assert that GetUUID() equals the wd_device_id value stored in prefs. The existing check that the broken value keeps the same ID across restarts stays as it is.